The scene renderer looks up the shader's alpha uniform and position attribute by name on every draw. These handles never change once the program is linked, so the per-frame string lookups are wasted work on the render thread. This matters for a renderer that can animate fades every frame. The renderer should resolve these handles once, when the program is built, and reuse them on each draw. Visual output must stay exactly the same.

Right now the draw path calls glGetUniformLocation(program, "uAlpha") and glGetAttribLocation(program, "aPos") every time it renders the quad. It then uses those results to set the alpha uniform and to enable, point and disable the vertex attribute. Each call is a string lookup through the GL driver. The answers are fixed once glLinkProgram has run. Paying that cost on every frame, and more often during a fade, is pointless.

My plan is to add two int fields, alphaLocation and positionLocation, next to program. I fill them straight after glLinkProgram, on the same thread that has the context. The draw code then uses the fields for glUniform1f, glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray. I could cache the values lazily on the first draw instead. But that needs a sentinel and an extra branch, and the link step is the natural point where the values become valid. The blend setup and the draw call stay exactly as they are.

There are some edge cases. If the EGL context is lost and the program is rebuilt, the cached values must be refreshed. Because they are set right after each link, they should follow any rebuild, but I still need to check where that link code runs on context recreation. If a shader leaves out uAlpha, the location is -1. glUniform1f quietly ignores -1, so behaviour matches today. A missing aPos would pass -1 to the attribute calls both before and after this change. To test, I want to check that fades and alpha render the same, and that the locations are read once per link, not once per frame.